The download singleton in app.download.task is called DownloadManager2. The name says nothing about what the class does, and the "2" makes callers wonder whether there is a first version they should use instead. It should get a descriptive name that says it manages resource downloads. Every caller, including the font listing in TextFontJob, needs to keep working exactly as it does today.

DownloadManager2 is a singleton reached through getInstance(). Callers pull different parts from it: getFileStore(), getTaskManager(), getRequestStore(), getFileIo(), getTaskStore() and getQueue(). In TextFontJob, the font listing gets its FileQuery from getFileStore() and builds a default FontDownloader before it walks the file entries. The only problem is the unclear name, so I am renaming the class to ResourceDownloadManager and changing nothing else. Keeping a deprecated DownloadManager2 alias is an option, but it would only prolong the confusion when every caller is inside the project.

Every import and call site has to change in the same pass: FontDownloader, FontManager, MarketEventListener, StickerManager, MarketMusicLoadTask, FilterHelper, EditorPresenter, and probably more. I should grep for any leftover references in code, reflection strings or ProGuard rules. The accessors keep their names and their behaviour. The build compiling and the existing font and download tests passing is the real check. A font-list test should confirm that the default "0" entry still comes first.